When a runner opens an order's detail screen from a push notification or right after accepting it, the store's phone number is missing, so calling the store fails. Also, after finishing an order, the return to the main screen should start in a clean task with nothing stale behind it. Both screens should behave the same on every entry path.

In HomeOrderListDetailActivity, storePhone comes only from models.getActiveBookingStores(). When the screen is opened without models, as on the notification or accept path, that lookup throws. The catch block only reassigns phone from the user, which is already set, so storePhone never gets a value. I want the catch to take the number from the booking's store object instead. That object is probably already loaded on those paths, but I still need to check that store is non-null there and what getContactNumber returns when it is empty. I prefer this to building a models object on every path, because the booking's store is the data those paths already have.

The delayed Runnable that returns to MainActivity sets FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP but without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only has an effect together with NEW_TASK, so I add NEW_TASK here. ActiveOrderDetailActivity has the same pattern and needs the same fix. Tests should check two things. First, the store phone is filled in when the screen is opened from a notification. Second, the intent that opens MainActivity carries all three flags.